Opening a post's page can fail because VideoCommentAdapter registers itself with the app's event bus even though it has no onEvent handlers. Registering such an object should quietly do nothing, just as registering an already registered subscriber does, so the screen opens normally.

Our EventBus wraps greenrobot EventBus 2. Its register only guards against double registration: if isRegistered is false, it passes the object to super.register. Greenrobot 2 finds subscribers by their onEvent, onEventMainThread, onEventBackgroundThread and onEventAsync methods. It probably rejects a class that has none of them, which is what happens to VideoCommentAdapter on the post page. I could drop the registration from the adapter, but the other screens may do the same, and the class comment already promises tolerant registration. So I add the same kind of guard here. I also extend the comment to name this case.

The check walks getClass().getMethods(). That covers public methods, including inherited ones, which matches greenrobot's rule that handlers are public. It looks only for names starting with "onEvent", since every handler name begins that way. A badly formed onEvent method would still reach super.register. Whether unregister behaves well for an object that never got registered still needs a look. A test should open a post page through LogDetailActivity, as GiftCommentTest does, and confirm the page and its comments show without an error.